The three-step paywall screen has controls for close, back before the first step, restore, terms, privacy policy and the final purchase. The shared paywall view model gives it nothing to call for them. It should offer those actions so the screen works like the other paywall variants.

The shared paywall view model already has the core actions: closeClick, restore, onTermsOfUseClicked and continueClick(activity). It also has hooks such as onPurchaseComplete and onPurchaseRestored that count as the pro success. The three-step fragment, TrickyThreeStepsFragment, is being written against onClick-style names. Its Continue handler calls onFinalPurchaseClick when pageState reaches 4, and it now passes requireActivity(), because continueClick needs an Activity to start billing. The plan is to add thin named entry points that forward to the existing actions rather than copy their logic. Both close and the pre-step back go through closeClick, so they behave the same.

There is nothing to forward to for the privacy policy. Here I open policy_link from the app context with ACTION_VIEW. Since that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no browser is installed, startActivity probably throws, so this still needs a look. The fragment's switch to a create factory comes with this change too. A test should check that each new method reaches the matching existing action and that the final purchase gets the activity it was given.